The filter catalog object is named FilterManager2, which reads like a leftover duplicate of FilterManager and hides what it is for. It should be renamed to FilterTools, with every caller updated, so that callers can tell the two apart and the code stays easy to follow.

In EditCacheStore, the method that renders a FilterItem builds its GPUImage filter through FilterManager2.createFilter, using the registry entry at filterItem.pos. When a filter comes back, it applies filterItem.progress through FilterManager2.FilterAdjuster. The object itself stays the same and only gets the new name FilterTools, so this file needs two call sites and one import changed. createFilter, FilterAdjuster and the handling of a null filter all stay exactly as they are.

Other places use the object too. CacheFilterBuilder uses createFilter and thumbResIds, PhotoEditViewModel and CutoutActivity use buildFilterItems, PanelsTest reads thumbResIds, and the FilterType KDoc mentions the old name. All of them must switch together, or the build breaks. A project-wide search for FilterManager2 should come back empty afterwards. No new test is needed. PanelsTest, which compares the lookup bitmap with thumbResIds[2] and checks the 0.4 intensity, should pass unchanged and confirm that nothing changed in behaviour.